The login-settings tests don't check what they seem to. The test harness never stores a current language, so whatever the settings screen shows first comes from defaults rather than a known selection. The tests also never check that the language field follows the server address field, or that a saved language actually changes the login screen. I want the tests to start from a known stored language and switch to a different one. They should show that the language field clears when the address is emptied and that the stored language comes back once the new server's list arrives. After the restart, the login form should appear in the chosen language.

Today the login setting test types the second server's domain into the address field and waits up to 5000 ms for the language row to read "한국어". It then picks item 1 from the dialog, expects "English", saves, follows the restart and asserts the stored code is "en". Because AppHarness sets the domain and SSL flag but no language, that "한국어" probably reflects a default rather than anything stored. The test also never looks at the screen after the restart, so a language choice that is saved but never applied would still pass.

I'll have AppHarness store English explicitly before launch, so every test starts from a known language. In the login setting test I first clear the address and assert the language text becomes empty. Then I set the new domain and wait for "English", which shows that the new server's list re-selects the stored language. Next I pick item 0 ("한국어"), save, and assert "ko". Finally I check that the login button renders as "로그인\n" through screenText, which proves the switch took effect. FidoTest has the same problem: item 1 is now the current language, so choosing it proves nothing. I'll move it to item 2 and expect "ja". Both tests rely on the stub server's list order being Korean, English, Japanese, which still needs a look in the stub data. The emptying step assumes the screen reacts to every text change, not only to a non-empty domain.